In the WeChat order callback, the local variable names in the success branch don't match what they hold. The prepay id sits in a variable named like a result code, and the prepay URL in one named like an id. Readers should see accurate names, with no change in behaviour.

In `WeChatOrderCallback`, once both checks pass, the code stores `msg.getServerUrl()` in `result_code` and `msg.getChannel()` in `prepay_id`. The nearby comments say that `getServerUrl()` carries prepay_id and that the channel value is the prepay_url. That URL is opened with "&type=android" appended and passed to `callback.callback` as the third argument. So each name describes a different field from the one it holds, which invites someone to pass the wrong value later. The message fields reuse generic getters (`getOrderId`, `getToken`) for return and result codes, and that mapping is unclear. I am leaving the getters alone and fixing only the locals.

I'll rename the locals to `prepayId` and `prepayUrl` in camelCase, matching the surrounding Java. Nothing else moves. The `TextUtils.isEmpty(msg.getServerUrl())` condition, the logged URL, the web view call and the callback arguments all keep their values and order. A test should confirm that the callback still receives "weixin", the server-url value, and the channel value plus "&type=android".